The Robolectric tests that check which events the SDK stores each format stored events their own way. The deep-linking tests build a string with their own helper, then check it with a regex and loose `contains` checks. The referrer test looks inside the first event by hand. Only the user-attribute tests have a tidy, order-independent form. Because the checks are loose, an extra event, a missing partner id or a wrong parameter can slip through. I want one shared way to describe stored events, and exact assertions in the deep-link and deferred-referrer tests, so these regressions fail loudly.

Right now `DeepLinkingActivityTest` has a private `reengagements()` helper. It walks `DBUtils.getInstance().findAllEvent()` and appends each event name followed by " name=value" pairs in the order they sit in the params `JSONArray`. It puts no separator between events. The tests then assert things like a regex for `_reengagement` with exactly two word pairs, or that the text contains `campaignOpenId=camp1`. Several tests only check `contains("campaignOpenId=...")`. That means a wrong or missing `partnerId`, or a second event stored alongside, would still pass. `ReferrerTest` fetches `findAllEvent().get(0)`, checks the name is `_deferred`, and checks that `params.toString()` contains "camp4". That is equally loose, and it says nothing about how many events exist.

`UserAttributeTest` already has a better private static helper, `stored()`. It loads each event's params into a `TreeMap`, so keys come out sorted no matter how the SDK builds the array. It writes `name{k=v, ...}` per event, joins events with a space, and trims the result. A test can compare that deterministic string with `assertEquals`, which pins the event name, the full parameter set and the number of events in one line. Rather than copying it a third time, I'll move it up into `SdkWorld` as a protected static method. All three test classes already extend `SdkWorld`. `SdkWorld` then needs the `JSONArray`, `Map` and `TreeMap` imports. I'll drop the private copy in `UserAttributeTest` and the now-unused imports there, and do the same in `DeepLinkingActivityTest`.

I could instead make `reengagements()` more precise, but its output depends on array order and runs events together, so it can't be compared exactly. The sorted-map format is the one worth keeping.

The empty case matters. With no events, `stored()` builds an empty string, so the existing `assertEquals("", ...)` checks for a missing target activity, a plain MAIN intent and links without a campaign all keep working unchanged. With the sorted keys, a reengagement reads as `_reengagement{campaignOpenId=camp1, partnerId=part1}`. The deferred referrer case reads as `_deferred{campaignOpenId=camp4, partnerId=part4}`. Tightening the camp2 and camp3 tests to expect `partnerId=part2` and `part3` assumes their links carry those partner ids. I still need to look at the link strings those tests build and confirm that; if one lacks a `p=` value, I'll fix the link rather than weaken the assertion.

What the tests should then pin down: exactly one reengagement event per counted deep link, carrying both the campaign open id and the partner id from the query. No event at all when the target is missing, the intent has no data, or the query lacks a campaign. Exactly one `_deferred` event with both ids for the referrer flow. Once `ReferrerTest` no longer uses `assertTrue`, I should check whether that import is still needed there.